The route screen has three small bugs. When a POI has no name but has an address or city, its label starts with the literal text "null". Switching to a tab with estimated or unknown results re-requests exact journeys without the user's "avoid disruptions" choice, so results can silently ignore it. The per-tab estimated flag is also written from a background coroutine.

In formatPoiText, text begins as this?.name, and then Kotlin concatenation appends ", $address" and " - $city". With a null name, that produces "null, 1 rue X". The KDoc even describes this as current behaviour. I want the first present part to become the base. If text is null, address or city starts the label. Otherwise the separators are kept. The postcode is only appended inside the city branch, where text is already non-null. When every part is missing the result stays null. A test should pin three cases: a null name with an address and city gives "1 rue X - Lyon (69000)", a null name with only a city gives just the city, and the full example from the KDoc is unchanged.

When the tab changes, requestJourneyForTab(tab, estimated = false) drops the avoid-disruption setting. I pass journeyRequestLiveData.value?.avoidDisruption, defaulting to false when there is no request yet. A test should check that the re-request carries the flag.

The write to estimatedResultsForTabs happens inside a flow collection that probably runs off the main thread. The map is also read on main in the tab switch logic, so I move that write into withContext(coroutineDispatcher.main). The TabJourneyCollectAction launch stays on io.